The locale repository is internal to its module, so other parts of the app cannot reuse the cookie-based locale resolution. Its vocabulary is also awkward: parsed cookie state exposes raw cookie-style fields such as ulang and ucurr, and the resolved locale variants are named in a way that does not say where a locale comes from. I want the repository to be usable from outside its module and its types to speak in domain terms: the language and currency read from cookies, a locale taken from cookies, or an unknown one. Behaviour must not change, only visibility and naming.

Today LocaleRepository is marked internal. parseLocaleCookies walks the cookie list and fills a LocaleCookieState with ulang and ucurr. It matches names by prefix, lets a later cookie overwrite an earlier one of the same kind, and stops once both values are set. resolveLocale then builds a SpecificUpworkLocale from ulang split on "-" together with ucurr, or returns UnsetUpworkLocale when either value is null or empty. localizeNavigationItem matches on those variants for the "languageAndCurrency" item. The needs are visibility and clarity, so I drop the internal modifier and move to the renamed model: I18nCookies with language and currency, and UpworkLocale.CookiesLocale and UpworkLocale.Unknown.

This is a rename rather than a redesign, so the parsing loop, the prefix checks, the early break and the empty-string checks keep the same logic under the new names. One subtlety is inside run in resolveLocale. After the rename, the local val language = strings[0] shadows the language property of I18nCookies. That works only because the split happens before the local is declared, and currency!! still refers to the property. I keep that order as it is. The split-and-index handling of the language value is carried over unchanged, and its behaviour for a value without a dash probably deserves a separate look.

Everything else that uses the old names has to follow. That means the declarations of the cookie state and of UpworkLocale, and every call site or when that matches SpecificUpworkLocale or UnsetUpworkLocale. The compiler should flag those. Tests should pin down that both cookies produce CookiesLocale with the right Locale and currency, and that a missing or empty value gives Unknown. They should also check that prefix matching, later-overrides-earlier and stopping once both are set all still hold, and that the navigation item label is still built for CookiesLocale.